The payment helper class's code for building a pay request, choosing a charge type and selecting a pay type is hard to read. A local request variable has the same name as the static request field, so it is unclear which one each line touches. Loop locals are named like fields, one parameter is copied into a pointless alias, and a lookup key is held in a one-use variable. I want these spots cleaned up so the class is easy to read and review, with the payment flow behaving exactly as it does now.

The method that builds the pay request first sets the static mPayReq to null. It then declares a local PayEventData.PayReq that is also called mPayReq. It fills prodId, prodName, prodCount, prodPrice, appInfo and an extra map holding appInfo, and finally publishes the request with AloneHelper.mPayReq = mPayReq before calling getChargeType(). The comment says the static field is cleared first and only assigned once the local object is complete, so getChargeType() always reads a finished request. With both named mPayReq, that promise is hard to check by eye. Every bare mPayReq after the local declaration is the local, and only the qualified one there is the field. A later edit that drops the local declaration, or reads mPayReq expecting the field, would quietly change which object is used.

I am renaming the local to payReq. Then the only writes to the static field are the mPayReq = null at the start and the explicit AloneHelper.mPayReq = payReq at the end, and the clear-then-publish order in the comment matches what the code plainly shows. I keep the `AloneHelper.` prefix on that assignment even though it is no longer needed, because it makes the write to the field obvious. The order itself does not change: clear, build, assign, then getChargeType().

In the charge-type response handler and in setPayType, the loop variable mTypeTemp uses the field-style m prefix even though it is a fresh local on each pass. I am renaming it to type. In setPayType, payTypeTemp is just a copy of the payType parameter and nothing reassigns it, so I compare against payType directly. The "store_payment" key sits in a local that is used once, so I pass the literal straight to optJSONArray. I considered turning the key and the "weixin" and "ali.cn.app" strings into constants. That is a larger change than this cleanup needs, so I am leaving those literals where they are.

Behaviour stays the same. The response handler still parses mProInfo from the same result, still stores the array in mTypeArray, and still maps weixin to "1" and ali.cn.app to "2" in the JSON passed to BridgeJS.onSelectPayType. setPayType keeps its null guard on mTypeArray, mPayReq and mProInfo. It still assigns the first match to curPayType, calls pay(mPayReq, curPayType, mProInfo) and breaks out of the loop. The mPayReq in that guard and call now clearly means the static field, which it already did. Since every change is inside a method body, callers and other files need nothing.

A test should check four things. After the build method runs, AloneHelper.mPayReq holds the given product fields, appInfo, and an extra map containing appInfo. A store_payment response with weixin and ali.cn.app entries produces the same data JSON keyed "1" and "2" as before. setPayType with a matching string calls pay with the matching PayType. setPayType with a string that matches nothing leaves curPayType unchanged.